CallEventsProvider and the similar event, commission and cache providers implement qk.d_2 and take their dependency as a Jm.a_2. Those types have unclear names and do not match the standard injection contracts. The providers should implement the standard Dagger factory type and accept standard javax.inject providers, so they fit the rest of the dependency graph.

Right now CallEventsProvider implements qk.d_2 and holds its api dependency as a Jm.a_2. It receives that type in the constructor, in the static createProvider and in Factory.createProvider. The class comment says it builds a new CallEvents from the tracker taken from api on each get. The role is clearly a Dagger-style factory wrapping a provider, but the types are opaque. Wiring code probably can't hand it an ordinary javax.inject.Provider. I'll switch the class to implement dagger.internal.Factory and change the field and all three parameter types to javax.inject.Provider.

I'm doing a straight type swap rather than adding an adapter around Jm.a_2, because sibling classes get the same treatment. PlusEventsProvider, OrderEventsProvider, the commission providers and the cache providers all move together, so the graph stays consistent. The non-null checks on api stay. The get body is untouched by the type changes, but I still need to check that it compiles against javax.inject.Provider's get. Callers that pass Jm.a_2 instances also need a look. A test should show that createProvider with a javax.inject.Provider returns a provider whose get yields a new CallEvents each call.